The record list has two paging bugs. Pulling to refresh back to the first page can drop the date header on the first day, because the day of the previously loaded list is still remembered. Scrolling past the last record keeps asking the server for more pages. Refresh should always start the headers fresh, and loading should stop once the server returns no more records.

The response handler walks the "body" array and probably compares each record's day with the `date` field to decide whether to start a new day header. That field keeps whatever day the last parsed record had. When `currPage` is 1 the adapter's contents are replaced, so no earlier day is on screen. A stale `date` that happens to match the first record suppresses its header. I clear `date` before the loop only on page 1. Later pages still need the carried-over value, so the first record of an appended page is not given a duplicate header.

For the end of the data, I set `lastPage` from whether the returned array is empty. The load-more path probably already checks that flag, which still needs a look. I could set it when a page is shorter than the request size, but the page size isn't visible here, so an empty page is the signal I can rely on. Setting it on every successful parse also clears it again after a refresh. Tests should pin two things: a refresh whose first record shares a day with the old list still shows a header, and an empty page sets `lastPage`.